The two admin calls for reading and updating external library directory info take a session id but never look at it. Callers without a valid session can still read or change the jar table. Both calls should reject an invalid session first.

Today getExternalLibraryDirInfo goes straight to getExternalJarManager() and returns getExternalLibDirInfo(). setExternalLibraryDirInfo loops over jarsInfo, calls putFileInfo for each entry, then returns the updated info. In both, sessionid is unused. The class already has getSession(sessionid), which throws CommunicationException when the session is not valid. That is the natural check. But neither method declares a checked exception, and adding one would change the signature for every caller. So I'll add a small private helper that calls getSession and rethrows the failure as an unchecked SecurityException carrying the original message. Both methods call it as their first statement.

Order matters most in the setter. The check has to run before any putFileInfo call, so a rejected call leaves the jar table exactly as it was. A test should show that a bad session id makes both methods throw SecurityException. It should also show that the directory info is unchanged after a rejected set, and that a valid session still returns the map as before.